The Javadoc in the feed test classes still points at outside numbering: "Job 22", "(23)", "(24)" in FeedJobsTest and "Issue 12" in FeedMoreJobsTest. Nothing in the code defines or explains these numbers, so a reader who doesn't have that tracking list can't make sense of them, and they will go stale. The comments should describe only what each test covers, such as Jiyu posts, discover opportunities and Lingke market tasks, with no external reference numbers.

In FeedJobsTest, the class comment lists its areas with numbers attached: Jiyu posts (22), discover opportunities (23), Lingke market tasks (24). Several test comments also open with "Job 22" or "Job 24", for example on jiyuPostsArePublishedReadCommentedCollectedSharedAndNoticed, aJiyuVideoPostPlaysInItsDetail and anotherUsersLingkeTaskOpensFromTheResourceMarket. FeedMoreJobsTest starts its class comment with "Issue 12". These labels refer to a numbering that exists outside the code, so they tell a reader nothing and become misleading once that list changes. I'll remove the numbers and keep each sentence intact, so the comment still reads naturally. For example, "Job 22 from the main page: …" becomes "From the main page: …", and "Job 22, a video post" becomes "A video post". In FeedMoreJobsTest, "Issue 12" becomes "Feed" so that it matches its sibling class.

I'm not doing a wider rewrite. The descriptive parts are accurate and worth keeping. I'm also not giving the numbers meaning with a legend, because that would tie the code even more closely to an outside list. This is a comments-only change, so no test behaviour changes and nothing new needs a test. The same kind of numbered references probably appear in other test files too, and I still need to search for "Job" and "Issue" across the tests to clean them up consistently.